AliExpressPriceEntity can only be built empty and then filled in through its inner entity. Callers that produce a price point need a one-step way to create it from an item id, a date, min and max prices, optional app prices and a currency.

Right now AliExpressPriceEntity wraps a PriceHistoryItemEntity and a set of CurrencyEntity. It has only the implicit no-arg constructor. Code that records a scraped AliExpress price has to build the inner entity field by field and then set the currency. Other call sites in the project are probably being cleaned up to use readable accessors. GearBestScraper, for example, already builds its RoomPrice in a single constructor call. AliExpress prices should be built the same way. I'll add the constructors here rather than a static factory so they match that style.

Because I'm declaring constructors, I have to add an explicit no-arg constructor too. Room or other callers probably depend on it. The shorter constructor delegates with null minApp and maxApp, since app prices are often missing. That is why those two are boxed Doubles while min and max are primitives. The currency goes through setCurrency, so its existing logic for filling the currency set is reused. I still need to check how setCurrency handles a null currency. A test should check that every field lands on the entity, that the app prices are null in the short form, and that the currency is set.